The set-site screen's launch contract is spread across the app as raw literals: the "setSiteActivityOpenReason" extra key, its value 1, and request codes 100 and 49374. Callers and receivers have to agree on these by copy-paste. Give them single shared definitions so that the two sides cannot drift apart.

In AppSiteUtil.openSiteSetGuidePageActivity I start SetSiteActivity with the extra "setSiteActivityOpenReason" set to 1 and request code 100. SetSiteActivity checks that same key against 1, together with action "2", to decide whether to save the site and close. Several places start the activity with 100, and MainActivity and LoadingActivity check 100 in onActivityResult. A typo on either side would fail silently. I'll name the extra key and the "empty" reason in UIBaseMarcs, and the request codes REQUEST_SET_SITE and REQUEST_SCAN in BaseConstants, then point every caller and receiver at them. The values stay the same, so behaviour stays the same.

Replacing only this file would leave the other sides using bare literals. So SetSiteActivity, TBJSBridgeManager, MainActivity and LoadingActivity change with it. A test should confirm that the constants keep the old values and that opening from the guide page still delivers the site name back under the set-site request code.